The game screen and its helpers are full of bare numbers and string keys: intent extra names, result-state codes, action and game-type codes, trump and card ranges, delays, animation durations and the log size. Nothing says what 0, 1 or 2 mean in a given place, and the launching screen has to repeat the same literals by hand, so the two sides can drift apart without anyone noticing. I want these values named and defined in one shared place, used the same way across the game screen, card view and card comparator, with game behaviour exactly as it is today.

The game activity reads its launch options through literal keys: "sortMeathod", "confirmTake", "volume" and "gameType". It then decodes small integers inline. For confirmTake, 0 turns confirmation on and 1 turns it off. For gameType, 0 sends getData and 1 sends readyForGame. On the way out it writes "resultState" as 0 for device disconnect, 1 for web app session disconnect and 2 for exit, and it writes 2 from both onGameExit and onExitGameClick. The message handlers treat -1 as "missing" for trump, cards and codes. Valid cards are 1 to 36, valid trumps are 1 to 4, and history actions run from 0 to 4 for beat, attack, take, win and next turn. Timing is also scattered as literals: a 300 ms start delay, 500 ms for vibration and the response timer, 250 ms for horizontal moves, and a log capped at 10 entries. CardView and CardComparator have their own copies of durations, sort modes, the "trump 0" sentinel and the 9 cards per suit.

The problem is the meaning, not the behaviour. A reader can't tell a result state from an action code, and the same literal is repeated in places that must agree. One example is the screen that launches this activity and reads its result. Another is CardComparator's reliance on trump being 0 before a trump is known. I'll move all of these into named constants on App, which the activity and CardView already reach and CardComparator can import. That gives one shared place without adding a new class.

I'm not going with an enum for the codes. The values cross intent extras as plain ints and arrive from message parsing as ints. Several of them are switch labels. An enum would force conversions at every boundary. Static final int constants keep the wire format untouched and still work as case labels, which need compile-time constants. For the same reason the types have to line up. The vibration duration should be a long. The CountDownTimer delays get widened to long. The default volume is a float. The result-state values must stay ints so the receiver's getIntExtra still finds them.

Every value has to match exactly what it replaces, or behaviour changes. TRUMP_NOT_SET has to be 0. The comparator comment depends on 0 never falling inside isTrump's range, and the activity resets currentTrump to it on game over. FALLBACK_INT has to be -1 because the handlers compare against the parser's missing value. MIN_CARD_CODE and MAX_CARD_CODE must be 1 and 36, and the trump bounds 1 and 4. The intent key strings are the part I need to watch most, SORT_METHOD in particular. Its old literal is misspelled. If the constant spells it differently, the sender has to use the same constant or the sort mode will silently fall back to -1. I need to check the launching activity and switch it over too. Some checks, like code != -1 alongside code > 0, are now redundant. I'm keeping them as they are so that this stays a pure renaming.

Other things have to change alongside this. CardView's 300, 250 and 150 ms animation durations get named. CardComparator's sort modes 0, 1 and 2 become trumps-first, trumps-last and normal, and its 9 becomes CARDS_IN_SUIT. App needs all the new definitions. Any other code that reads "resultState", or that still builds these extras from literals, should probably be moved to the same constants. That still needs a look.

Tests should pin the current behaviour so the renaming can be checked. They should cover these cases:
- confirmTake maps 0 to true and 1 to false, and leaves the default for any other value.
- handleSendCards ignores a trump of -1 and queues only cards from 1 to 36 that are not already held.
- handleHistory ignores actions outside 0 to 4.
- The log keeps only the newest 10 entries.
- The result extras carry 0, 1 and 2 for the three exit paths.
- CardComparator orders trumps first, last or plainly by mode, and falls back to plain ordering when trump is unset or the mode is -1.